The project and match list adapters set their text through a view-holder helper named setText3, while the holder also offers setText. The unclear name makes the binding code harder to read and maintain. Every adapter should set text the same standard way, with unchanged display.

In IndividualGroupAdapter.bindViewHolder, the project name and the "¥" plus fee string go into tv_project_name and tv_project_money through holder.setText3. The fee branch is the same as in the running, child, team and challenge adapters. An empty fee, or one that compares equal to 0.00, hides tv_project_money. A non-numeric fee makes the BigDecimal constructor throw. I leave that logic alone and only switch the two calls to holder.setText. The same switch happens in the running, child, team, challenge and match adapters. It also happens in ProjectAdapter, including its empty-string fee and point text. That leaves one consistent text call across the adapters.

The risk is that setText3 and setText might not behave alike. A null project name or formatting are the likely places, so I still need to read both on BaseViewHolder before I trust the swap. I also need to search for any remaining setText3 callers before the helper could go. A test should bind an item with a name and a nonzero fee and check both TextViews show the name and "¥" plus the fee. It should also bind an empty or zero fee and check tv_project_money is hidden.